In the option search, a signed-in user who has signed the US quote statement and has US option quotes at level 2 can tap an underlying and still be stopped by a US option permission prompt instead of reaching its option chain. Users who hold the permission should go straight through. Only users below level 2 should be stopped, seeing the permission tips where they apply, otherwise the option rights dialog.

The gate in OptionSearchActivity runs its checks in order. After login and the US quote statement (extend status bit 2), it calls StockOpenHelperKt.showUsoPermissionTips whenever the context is an RxAppCompatActivity. If that call returns true, the gate returns false. Only after that does it look at getUSOQuotePermission() < 2. So the tips check runs for every user, including those at level 2 or above. When it reports that it showed something, it blocks the chain even though the permission level is fine. The tips are probably about a lapsed or pending permission, so they only make sense once the level is known to be short.

I'll move the tips call inside the `< 2` branch. If the tips show, the gate stops there. If they don't, or the context is not an RxAppCompatActivity, the existing rights dialog with openRightsPage and cancel appears as before. Either way the branch still returns false. That means a user below level 2 never sees two prompts, and a user at level 2 falls through to true. A test should sign in as a level-2 account, search "AAPL", tap the row, and assert that OptionChainActivity starts with that stock and that the search is remembered.